On the UnionPay transfer screen, starting a new commission or transfer request while an earlier one is still running can make an error appear for the earlier, cancelled request. A cancelled request is not a failure and should report nothing. Only the newer request should report a result.

Both the commission and transfer coroutines wrap their work in try/catch(e: Exception). That handler logs the message and posts a generic Error with CustomRequestException(-1) to _getCommissionResult or _transferResult. In Kotlin, CancellationException is an Exception. So when the earlier request is cancelled, probably through its Job when a newer call starts, the cancellation lands in that handler. Observers then see an Error with code -1 even though the newer request is still running and will report its own outcome. The same happens if viewModelScope is cancelled.

I'll add a catch for CancellationException before the generic one and rethrow it. Rethrowing lets the cancellation propagate as it should, and it is the same pattern I'm applying to the templates view model. Filtering inside the generic catch would also work, but it would be less clear. A test should start a request, start a second one before the first finishes, and check that only the second one's result is posted and no Error(-1) appears.